The floating-window group code is hard to read because its names do not say what the values are. One local name is reused for the merged list of stored and migrated groups and for each type-filtered result. The flag on the follow-app update is called "hasEdit", but it actually decides whether the group for the current package is shown. The migrated anti-burn copy has a clumsy name. Nearby adapter, listener and observer code still uses positional placeholder names. Rename these so each name states its role, with no change in behaviour.

The restore path builds one mutable list from getMigrateOldSoldeLixGroups() plus the stored groups. It filters that list by type "antiTouch" and "soldeLixScreen", appends seeded anti-touch and anti-burn groups to it, and then walks it to reset status. That list is named appModifyFloatGroupConfigs. getSoldeLixScreenGroups() and getAntiTouchGroups() use the same name for their local ArrayList, which holds only one type taken from selectedWindowConfigs. Using one name for the full merged set and for a filtered subset makes the restore code look as if it works on something narrower than it does. It also hints at an "app modify" meaning that none of these lists has. I plan to call the merged list groupConfigs and the two filtered accumulators groups.

The bigger problem is updateFollowAppGroups. It keeps only groups whose pkgName is in packages and whose status is 3. For each of these it computes isShow as the flag and-ed with pkgName equal to pkg. So the flag does not record any edit. When it is false, every candidate group closes. When it is true, only the group for pkg is shown. The KDoc repeats the misleading "hasEdit". Naming it showMatching, and updating the doc sentence to match, makes the call sites readable without tracing the body. In the migration block, newGroupCopyData becomes newGroup. It is the regrouped anti-burn config whose groupKey the old windows move to, and "CopyData" tells the reader nothing useful.

I am keeping this to renames rather than reshaping the code. The two getters could be folded into a single filter over selectedWindowConfigs, and the restore flow could be split up. But the seeding logic depends on careful timestamp offsets and an ordered hasSeeded check, so a structural change would need its own review. Pure renames keep every comparison, filter and createTime calculation exactly as it is.

Parameter renames are not free in Kotlin. Any caller that passes hasEdit as a named argument stops compiling, so I need to search for "hasEdit =" across the project. The comment says ScreenScanner relies on the default groups argument and FloatingService passes its own. Since the function is @JvmOverloads, Java callers probably pass the flag by position and are unaffected, but I still need to look at each one. The JVM signatures of the generated overloads do not change, because only a name changes.

The same clean-up belongs in the neighbouring Java classes. In AppGroupClickListener, the constructor arguments become position and mode, and the unboxed locals get names such as rowPosition and fromShortcut. AppGroupAdapter gets type and position, and FloatingServiceObserver gets kind and payload, with its class comment updated to refer to payload. In the observer, the shared loop counter i is a real variable, not a placeholder, so I leave it alone. In the listener constructor I have to make sure the swapped order is preserved: the third argument is the position and the fourth is the mode.

Because behaviour must stay the same, tests should pin down what exists now. With showMatching false, every status 3 group whose package is in packages closes. With it true, only the group matching pkg is shown. Groups outside packages, or with a status other than 3, are not touched. The two getters should return only their own type, in the order of selectedWindowConfigs. A migration test should confirm that windows on the old "soldeLixScreen"+pkg group end up on the new key built from pkgName and createTime.